Several vault flows lose or misplace media in edge cases, and the tests do not cover them. Two gallery photos or videos with the same name collide when hidden. Unhiding onto a name already taken at the destination can fail or overwrite a file. An unhide that finishes after the user leaves the screen can crash and never completes. A recycled video cell can briefly show the wrong thumbnail. The back key must still leave selection mode after switching screens through the drawer. Every file should survive with a distinct name, and the suite should check this.

Today the unhide tasks in the photo and video fragments rebuild the destination as the original folder plus the hidden file's current name. If a different file already sits there, the comment says the rename may fail or replace it, depending on the filesystem. The tasks also call getActivity() for the database helper, the content resolver and the final toast. Once the user leaves the screen, getActivity() returns null, so a task that is still running when the activity is destroyed probably crashes instead of finishing. The video thumbnail caches are plain WeakHashMaps written from worker threads, and ThumbnailTask sets its bitmap on whatever ImageView it captured, even if that view has since been recycled for another path.

On the restore side, I take the destination name from the stored original path when there is one, and fall back to the file's own name when there is none. If the target exists, I try n_name with n counting up from 1 until a free name turns up. I use a numbered prefix rather than skipping or overwriting because the user keeps both files and the original is never touched. The tasks capture the application context while the fragment is attached and use it for the work and the toast. setupViews runs only if isAdded(). Otherwise the fragment rebuilds when its view is created again. For thumbnails, the cache becomes a synchronized map, and the task only sets its bitmap if the ImageView's tag still equals its path. Hiding probably needs the same numbering into the hidden folder, along with a database row keyed by the numbered name. It should also tolerate a MediaStore delete that throws. Those parts are in other files, and I still need to check them.

In this test class, the Gallery provider gains a path whose delete throws a SecurityException. That lets a test show that a refused row does not abort the hide. The file is still moved and recorded, and the row simply stays in the table. The photo hide test gives its second picture the same name as the first, then expects first.jpg and 1_first.jpg in the hidden folder, with each mapped back to its own source path.

The unhide tests now create the original files up front, so the destination is occupied. The test expects the original to stay and the restored copy to land at 1_trip.jpg or 1_back.jpg, with MediaStore indexing the numbered path. The video test hides two clip.mp4 files from different folders. It expects 1_clip.mp4 in the vault, the refused row left in the gallery, both files back in their own folders after unhide, and three gallery rows. The photo unhide test also switches to drawer row 3 and back before long-pressing. It then checks that onKeyDown with KEYCODE_BACK returns true and clears selectionMode.

For thumbnails, I pause the AsyncTask executor and request cell 1, then cell 0. I finish item 1's task, reuse cell 0's view for item 1, and only then finish item 0's task. The ImageView must still hold the exact bitmap cached for item 1, so I use assertSame. ShadowMediaMetadataRetriever gets a 50 by 50 frame for each path involved, both the gallery sources and the vault names. The check runs against both the picker and the hidden-videos fragment, so each needs its thumbnailCache reachable from the test.

A new test queues the photo and video unhide tasks without running them. It destroys the activity, then runs the tasks and idles the looper. Both files must reach the storage root, and both "unhidden done" toasts must appear. That pins down the detached-fragment path without relying on timing.